On the group member list, filtering by name breaks the rows that remain. Deleting a member from a filtered result does nothing, because the filtered rows do not respond to delete, and the admin name/avatar callback is lost as well. Tapping a filtered row to pick someone returns whoever sits at that position in the full list, not the person tapped. After a member is deleted and the list reloads, the screen should show the refreshed full member list, not a stale filtered one. Deleting and picking from a filtered view should act on the row the user actually sees.

The search listener in GroupMemberListActivity walks mList and, for each matching bean, adds it to a local list. On each pass it also builds a fresh GroupNumberAdapter over that list and sets it on mLv_group. mAdapter then points at that filtered adapter. The listener that handles onAdminName and ondelete is only ever attached to the first adapter in the init code, so each filtered adapter has no listener. A tap on tv_delete in a filtered row therefore never reaches deleteNumber. The item click handler also still reads mList.get(position). Once the list view shows the filtered list, that position indexes the wrong member, and the at_id and name returned with RESULT_OK belong to someone else.

The reload path has a third problem. After a fetch, paint(mMemberList) rebuilds mList in place, and then mAdapter.notifyDataSetChanged() runs. If a search has happened, mAdapter is the filtered adapter over the old local list, so the notify refreshes nothing useful. The deleted member stays on screen.

My plan is to keep one listener object in a field and attach it to every adapter I create, including the filtered ones, rather than leaving it tied to the first adapter only. I also keep a field for the list currently on screen. It starts as mList, switches to the filtered list when I swap adapters during search, and the click handler reads from it. I considered filtering inside one adapter instead of swapping adapters. That would need changes to GroupNumberAdapter, which other code probably relies on, so the swap stays and I make it consistent. For the reload, I keep a reference to the original full adapter. After paint I point mShownList back at mList and mAdapter back at that full adapter. I call setAdapter only if the list view is not already showing it, then notify. This makes a reload always land on the full, fresh list, which is what the user expects after a delete.

Edge cases: with an empty mList the search loop never runs, so neither the adapter nor mShownList changes, and the two stay in step. The shared set of SwipeListLayout is passed to every adapter as before. The search text is still in the EditText after a reload while the full list is shown. That mismatch probably needs a separate look.

The test should open the member list, wait for both members, and type a filter such as "李" so the filtered adapter is in use. It should check that row 0 is 李四, delete it, and expect the "操作成功" toast, which proves the delete callback reaches the filtered adapter. It should then wait until exactly one row remains and that row is no longer 李四, which proves the reload swapped back to the refreshed full adapter. A simple row count would not be enough, because the filtered view already has one row. That needs a count helper in Steps. A further check would pick from a filtered list and assert that the returned at_id matches the tapped row.